The myconnections screen's view model is wired up under the wrong class. The Dagger factory and the Hilt module both produce and key a CacheRegistry. The "my connections" screen needs its actual view model, MyConnectionsViewModel, to be built from the same three dependencies and registered in the Hilt view-model maps. Until then, requesting that view model by its class cannot resolve correctly.

Right now AccountViewModelFactory implements Factory<CacheRegistry>. Its get() pulls repository, scheduler and logger from their providers on every call and hands them to newInstance, which calls the CacheRegistry constructor. FeatureFlagModule takes the same class in three places: it binds CacheRegistry into the HiltViewModelMap under a LazyClassKey, puts an always-true entry under that same key in the KeySet map, and names it as the originating element. So Hilt knows this entry as CacheRegistry, while the screen wants MyConnectionsViewModel. The fix is to retarget the type everywhere it appears: the factory's type parameter, the return types of get() and newInstance, the constructor call, and every class key and binding parameter in the module. The doc comments that name the class need the same edit.

I am not renaming the fields repository, scheduler and logger, even though they mislead. The comment already says to go by the type parameters, and the three parameter types (SessionDependencies, EventContentRepository, BasicPersonInfoConverter) stay in the same order. MyConnectionsViewModel's constructor must accept exactly that order, or newInstance will not compile. Other files that still refer to CacheRegistry for this binding probably need a look too. A test should confirm that the Hilt map key resolves to a MyConnectionsViewModel built from the three injected dependencies.